Several dinner-screen behaviours are wrong or unprotected by tests. On the dinner detail screen, after answering someone, the next plain comment's box should hint "说点什么吧" again rather than keep looking like a reply. Pressing the device Back key while the comment box is open should only close the box, keep the typed text, and leave the screen open; today Back closes the whole screen. A host who has already confirmed one applicant must be refused, with the toast "已选定约会对象，请先取消", when trying to confirm another. When editing a dinner that had no fare, switching the fare on and picking an amount should show "提供打车费".

Today `DinnerDetailActivity.onKeyDown` returns true for every key, not only Back. For Back it either starts `DesktopActivity` (when `come` is 0) or finishes, and it never checks whether the comment box is open. So a user halfway through a comment who presses Back loses the whole screen and the text with it. The same code starts the desktop with no flags, which can put a second desktop on the stack. The method that turns a reply back into a plain comment clears the target name and `mUserID`, but it leaves the reply hint in `commentsMessageEditText`.

The cleanest fix is to stop duplicating the navigation rule. Back should call `onGoBack` only when `commentLinearLayout` is not visible. Otherwise it should defer to `super.onKeyDown`, so `onBackPressed` closes the box. `onGoBack` then gains `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the desktop that is already open is reused. The release test elsewhere pins that flag pair. Other keys now go to the superclass instead of being swallowed. Resetting the hint to `dinner_comment_hint` sits next to the reset of the reply target.

In this test class, the plain-comment step can no longer go through the `comment` helper, because that helper would hide exactly the steps that matter. The test opens the box through `commentDinnerTextView` and asserts the hint text "说点什么吧". It types, then dispatches both a Back down and a Back up event, because Back is handled across the pair. It then asserts that the box is GONE and the activity is not finishing. Finally it reopens the box and sends without typing again. The existing `waitForComments` check then proves the text survived. Earlier in the same test I also scroll the list to position 2 before `waitForText`. The comments sit below the dinner rows, so they are probably only laid out once scrolled into view.

For the one-date rule, the applicant test goes on after the guest's cancel. The host confirms the guest again and waits for "已确认1人". A fresh user, "路人", applies through `URL_APPLY_MANAGE` with Op 0. The host logs back in and reopens the manage screen from the same intent, then waits for "已报名1人". The test taps the state area of the first data row, skipping the pull-to-refresh header, which is probably the newcomer, and confirms. It expects the toast and checks that the applicants' states still sum to 1, so only one person stands confirmed. Waiting for a toast needs a small shared helper on `DinnerScreens` that polls `ShadowToast.getLatestToast()` and compares it against the existing `toastText()`.

The fare case gets its own test. The guest is credited 40 and releases a dinner with no fare, then opens the edit screen from the action-bar menu. The test waits for the balance "40.0" and checks "不提供打车费". It then toggles the fare on, picks the 19 option, and expects "19" together with "提供打车费". The point is that the type label must follow the switch, not the dinner's original state. If the label logic lives in `UpdateDinnerActivity`, it still needs a look to see whether it already behaves this way.

The edge cases are a Back press with the box closed, which must still navigate; a Back press with it open, which must not finish; a reply followed by a plain comment, which must show the plain hint; and a second confirmation, which must be refused and leave the server state unchanged. I also need to check that no other caller relied on `onKeyDown` returning true for every key.